The fields in the personal information fragment that hold the selected and normal text colours for the gender options are named as if they hold resource IDs. They actually hold resolved colour values. This misleads readers and invites someone to pass them where a resource ID is expected. The names should say what the fields really contain.

In initData, colorSelectId and colorNormalId are assigned from getResources().getColor(R.color.sex_select_color) and R.color.sex_normal_color. That call returns an actual ARGB colour int, not a resource ID. The gender selection code then passes these values to setTextColor on txtMan and txtWoman, which expects a colour value. So the behaviour is correct, but the "Id" suffix is wrong. Someone could later hand these to an API that takes an @ColorRes argument, or wrap them in another getColor call, and get a crash or the wrong colour.

I'll rename the fields to colorSelect and colorNormal and update the two assignments and the two setTextColor calls. I won't change what is stored, because keeping the raw R.color IDs to match the old names would push a resolution step into every use. Behaviour stays the same: the man/woman text still gets the select colour when chosen and the normal colour otherwise. The fields are private, but I still need to check for any other references in the class. No new test is needed beyond confirming it compiles and that the gender text colours still switch as before.